The message an agent sends to the broker listing which required input files it is missing and which it already has is exposed under the name FileSyncStatus. Its only implementation, though, is RequiredFilesStatusMessageImpl, and the Immutables generation points back to "RequiredFilesStatusMessage". The interface name does not match its implementation or its role, and several neighbouring messages in the broker protocol have the same kind of mismatch. The messages should carry names consistent with their implementations, so that readers of the protocol code, the agent session code and the tests can follow it without translating names.

Today this WebSocket connector test opens the broker channel in onConnected and sends FileSyncStatus.create(Set.of(jar), Set.of()). The AnsweringBroker decodes the frame, casts the decoded object to FileSyncStatus and answers with a DownloadInputFileFromBrokerCommand for the first of getMissingFiles(). That interface's TYPE already points to RequiredFilesStatusMessageImpl, and the generated class records "RequiredFilesStatusMessage" as its source. The interface name is the odd one out, so I am renaming the interface to RequiredFilesStatusMessage rather than renaming the implementation.

The rename is purely nominal. The create factory keeps its two-argument order, missing files first and present files second. Its existing comment warns that swapping the arguments still compiles, so I must check that every call site keeps the order. The register call that maps FileSyncStatus.TYPE in ProtocolFactory.forBroker needs to reference the renamed type. The numeric id must not change, because it is the wire identifier. The same applies to the registrations for RegisterAgentCommand and the start and stop worker commands in that factory, which replace AgentRegistration, EmptyCommand and WorkerJobRequest.

Beyond this test, BuildFileCommunicator's buildFileStatus and reportFileStatus have to change, along with BuildFileCommunicatorTest's expected-sent assertions, the generated Impl's implements clause and its of methods. Any other file that still imports FileSyncStatus probably needs a look as well. In this file I am only swapping the import, the factory call, the cast in AnsweringBroker and the class Javadoc. The test's purpose stays the same. It should still confirm that the message round-trips through the broker protocol and that the broker's reply to the first missing file's hash arrives on the same channel. That shows the encoding still lines up after the rename.